When a card-save task finishes after the favorites list has left its screen (for example after the phone is rotated), onPostExecute can still try to show a toast through getActivity() and crash. The save result should only be reported while the list is still attached to an activity.

In onPostExecute of the save task in PersonalFavorites, the toast is guarded by mThis != null. That static field only says that the fragment was created at some point. It does not say the fragment is still attached now. After a rotation or detach, mThis can still be non-null while getActivity() returns null. The next getActivity().getString(...) then throws. The check should test the thing the code actually uses, so I'm switching both branches to getActivity() != null. Success and failure keep the same messages as before.

The same pattern shows up in PersonalInformationSearch and SearchContentInformation, so I'm fixing them together. PersonalPostList's onPostExecute gets an early return when it is detached. Some tests read PersonalInformationSearch.mThis directly, so mThis itself stays. A test should run a save, detach the fragment before onPostExecute, and check that nothing throws. It should also check that the toast still appears when the fragment is attached.